In the week calendar view, the history loader is imported under a misleading alias, so `loadWeekData()` appears to run an action-fragment callback rather than the week history load. Readers misjudge what the background task does. The wanted outcome is that the code reads as what it is, with no change in behaviour.

Right now `WeekCalendarView` imports `report.WeekHistoryLoader` aliased as `ActionFragmentCallback`. `loadWeekData()` then calls `doAsync(task = ActionFragmentCallback(this, 23))`. The object is really a `WeekHistoryLoader` built with the view and the value 23, but the alias hides that. Anyone reading the call would guess it is some fragment callback. The fix is to import `WeekHistoryLoader` by its own name and use that name at the call site. The arguments stay as they are, `this` and 23, so behaviour does not change.

The `WeekCardOperateListener as FloatUpdater` import carries the same kind of unclear alias. I'm leaving it alone here to keep this change small, though it probably deserves the same treatment later. No other use of the old alias in this file should remain; a compile will confirm that. Since nothing functional changes, the existing behaviour of loading week data is what any test should keep passing.